When a trimmed token collection or its array comes back null, the text-splitting code in TextSelection throws an exception of the class `a.o`. That name tells nobody reading a stack trace or a catch block what went wrong. These failures should instead surface as Kotlin's standard TypeCastException, as the same null checks elsewhere in the app are doing. Crash reports and any handling code then see one recognisable exception type, and the message stays exactly as it is.

In TextSelection, the splitting code casts `trimmed` to a Collection and turns it into a String array with `toArray(new String[0])`. It checks both results for null. In each case it throws `a.o` with a message built from `encoded` through `StringDecoder.decode`. If both checks pass, the array is stored in `this.parts`. What `a.o` actually is remains unclear from its name. The same failure is being moved to `kotlin.TypeCastException` at the matching null checks in ReciteTextTracker, KeywordAdapter, InterlocutionViewHolder, DictationWordListActivity and PracticeMainActivity. Keeping `a.o` here would leave this class the odd one out.

The smallest fix is to swap the exception class and leave everything else alone. The decode call keeps the same `encoded` table and the same XOR-built offset, length and key arguments. Each throw site therefore still reads its own slice, and the message is unchanged. For the import, I am replacing `import a.o` with `import kotlin.TypeCastException` and using the short name. The other files use the fully qualified name instead. Either works, and this file has no other use of `o`, so nothing else breaks.

The control flow does not change: the same two null conditions throw, and `parts` is assigned only after both pass. Any caller that catches `a.o` from this path will stop matching, so catch sites need a look. That is probably rare. A test should feed input that reaches one of the null branches and assert that a TypeCastException is raised with the unchanged decoded message. A second test should confirm that normal input still fills `parts` with the trimmed tokens.